The feedback screen reached from the Mine tab's settings has no test coverage. Nothing checks that sending an empty suggestion is refused with a prompt, that cancelling after typing asks whether to give up the feedback, that choosing to keep editing leaves the screen open, or that a filled-in, checked feedback is sent, confirmed with a success toast, and closes the screen. A regression here would ship unnoticed, so the flow needs a test.

Going by the existing tests, the path is: log in on the Mine tab, tap mineMainSettings to open MineSettingsActivity, then tap mineMainTextFeedback to open MineSettingsFeedBackActivity. Its title bar, mineFeedbackTitleBar, holds "发送" and "取消". I want one test that walks the whole path with the existing helpers: loginOnMineTab, next for the started activity, click for a labelled view, and waitUntil for async work.

The success toast is the tricky part. The success message is probably shown through I90Dialog.showToast with its own view, and for such a toast ShadowToast.getTextOfLatestToast probably returns null. So waiting on "发送成功" should go through a helper that falls back to the tv_toast text inside the toast's view. That helper can also serve MineDataTest's "修改资料成功" waits. The empty-content toast "请填写反馈的内容" I can check directly with ShadowToast. For the discard dialog I check its decor view with a helper that only counts visible text views, since the dialog may not be laid out. Then "继续编辑" must leave the activity not finishing.

The test should pin down four things: the empty-send toast text, the discard prompt "是否放弃意见反馈" after text is entered, the screen staying open after "继续编辑", and, after ticking mineFeedbackCheck1 and sending, the success toast followed by feedback.isFinishing(). I tick a checkbox before sending because the send may need one. The test also needs imports for EditText and ShadowAlertDialog.